Robolectric tests that touch Room or other background work have no shared way to run a query off the main thread, which Room requires. They also cannot wait for work that completes on another thread. Tests need simple helpers for both, so they stop failing or racing.

Today the shared test helpers here only build a keyboard through startKeyboard and drain the main looper with idleMain. Room refuses queries on the main thread, and Robolectric tests run on it. So any test that reads the database directly needs a worker thread. I'll add offMain, which submits the block to a fresh single-thread executor, blocks on get, and shuts the executor down in a finally. A dedicated executor per call avoids any leftover shared state between tests, and exceptions still surface through get.

The second case is work that finishes on other threads and then posts back to the main looper. One idleMain is not enough there. waitFor loops: it idles the main looper, checks the condition, and fails with a message naming the timeout if the deadline has passed. Otherwise it sleeps briefly and tries again. The default timeout is 10,000 ms, and the sleep between checks is 20 ms.